In AvatarUploadCoroutine, the toasts for the backup message and the intro message pass a bare `0` as the duration. One of them is explained only by a comment that `0` means `LENGTH_SHORT`. Readers have to know or look up what the number means. The call sites should say their intent directly, so the code reads clearly and stays consistent with the rest of the project.

Both branches handle a non-null `value` the same way. The backup branch casts to `BackupViewModel` and the intro branch casts to `IntroViewModel`. Each shows `Toast.makeText(context, value, 0)` and then clears the LiveData with `k(null)`, so the message is not shown again. The bare `0` only makes sense because of a comment in the first branch, and the second branch has no such comment. I plan to use `Toast.LENGTH_SHORT` in both places and drop the comment that only translated the number. I keep the comments about clearing after showing, because they explain why the value is cleared, not what a value is.

Behaviour stays the same: `LENGTH_SHORT` is the same short duration the literal `0` gave. The same cleanup is going into the other toast, intent-action, action-mode and span-flag call sites, so this file should match them. No test needs new assertions. An existing check that the toast appears once and the state is reset to null would still pass.